Several local variables and parameters in the audio-listing code have names that don't match what they hold, and this makes the code easy to misread. In the gallery's cursor loop, a variable called `title` holds the DISPLAY_NAME column even though `_title` already holds TITLE. The album-art URI is called `uri2`, and `filterByAll` takes a single `AudioModel` under the name `scanList`. Sibling fragments and the shared helpers have similar names. I want names that say what each value is, with no change in behaviour, so later fixes are less likely to mix up fields.

Today the gallery's cursor loop reads the row's columns into locals. `_title` gets TITLE, and a local named `title` gets DISPLAY_NAME. That second value is what goes into `model.setName`, so the name invites someone to wire the wrong column into the wrong setter. The album-art URI is built by appending `albumId` to the albumart content URI, then stored as `uri2` and passed to `setAlbumurl`. In `filterByAll`, the parameter `scanList` is one `AudioModel`, not a list. None of this is wrong at runtime. The trouble is only that a reader has to trace each value back to its source.

I'll rename in place rather than restructure. `title` becomes `name`, matching the `setName` it feeds and the DISPLAY_NAME column. `uri2` becomes `albumArtUri`, the filter parameter becomes `model`, and every use is updated to match. I could pull the album-art URI construction into a shared helper, since the sibling fragments build it the same way, but that widens the change beyond naming. I keep `filterByAll`'s two checks as they are. Both test the name, so the second is redundant, but changing what it checks is a separate decision from a rename. Before settling on `name` and `model`, I need to confirm neither shadows a field or another local in the same scope. A silent shadow would change behaviour without any compiler complaint.

The same cleanup applies elsewhere, with the same aim. In the mixer fragment, `Body` becomes `title` and the filter's `category` becomes `model`. In the cutter fragment, `E_Url` becomes `albumArtUri`. In the shared helpers, `getFormateTime`'s `seconds` becomes `milliseconds`, because the body treats the argument as milliseconds. A few single-letter or vague names in the ringtone and save-path helpers get descriptive ones. In the recorder fragment, the query's `selection` array becomes `selectionArgs`, since it is passed as the selection arguments.

Since behaviour must not move, a test should pin the mapping. A model's name equals the row's DISPLAY_NAME. Its album URL is the albumart URI with the album id appended. Its type keeps the leading dot, so "/music/song.mp3" gives ".mp3". The filter matches case-insensitively as a substring, so "ring" matches "MyRingtone.mp3".